The "My doctors" screen in the profile no longer matches its layouts. The doctor list and the add-a-doctor screen look up their views under names the layouts do not use. The list must again show its per-row status line: "added successfully", "connection confirmed", or the red initial-connection failure message. A patient must also be able to add a doctor by invite code from start to finish.

In `DoctorListAdapter`, the bind code toggles a status view. It shows that view for `ADDED_DOCTOR` and `CONFIRMED_DOCTOR`, and for an `EXISTING_DOCTOR` that carries an error. On every bind it first resets the text colour to `colorPrimary`, because recycled rows may still be red. Then it picks the text. For the error case it switches to `colorError` and parses the failure string as HTML. All of this goes through `binding.successStatusTv`. The row binding now calls that footer view `footerText`, so the adapter points at a field that does not exist. I only need to retarget the four uses (visibility, colour twice and text) at `footerText` and keep the conditions, the colour reset and the HTML handling as they are. I could rename the view in the layout back to the old name instead. But the add-doctor fragment and the new doctors-list binding are being moved to the layouts' current names too (`inputField`, `contentLayout`, `firstLabel`). Following the layout keeps every screen consistent.

Other pieces have to change with this. The fragment reads the doctor's `specialization` and `image`. In the view model, the verify-code path should post `DoctorAdded` and the repository lookup should post `DoctorLoaded`. A profile test should open My doctors and type an invite code. It should then confirm the doctor's name and specialty appear, tap add, and check that the backend records the new provider and that the list still shows the existing doctor and "Add a doctor".